When the home index page asks to refresh, the pull-to-refresh view only stops its animation, so the content is never reloaded. The page should start a pull-to-refresh that reloads the data, just as a user pulling down does, and it should still do nothing when the fragment has no refresh view.

RefreshRunnable currently calls finishRefresh on fragment.pullRefreshView, and its comment says "标记刷新完毕" (mark refresh finished). That is wrong for a runnable that is meant to trigger a refresh. Posting it can only close the header and never fetches anything. The fix is to call autoRefresh instead. That drives the same pull-down path a finger would, so the handler's onRefreshBegin forwards to the UI handler and the reload starts. I don't want to call a load routine directly, because then the header animation and the data loading would get out of step. I keep the null check on pullRefreshView, since the view may not exist yet or may be gone when the runnable runs.

RefreshHandler is moving to the readable PtrHandler names (checkCanDoRefresh, onRefreshBegin), which matches this runnable. I still need to check that something else calls finishRefresh once loading completes, because nothing will end the animation otherwise. A test should post the runnable and check two things: a refresh begins with onRefreshBegin reached, and nothing happens when the view is null.